When a report arrives without the "show QR code" flag, the QR image and its title keep whatever visibility they had before. In a reused list holder this can show a stale QR code from another report. A missing flag should hide them, the same as any value other than 1.

Right now `showFYQQrCode` is checked for null first. Only a non-null value changes the views: 1 makes `qrImage` and `qrTitle` visible, loads `repData.QRCodeUrl` and highlights the title, and any other value hides both. A null flag touches nothing. Since this is a section holder, the views are probably recycled, so a null report inherits the previous binding's state. That could be a QR image pointing at someone else's URL.

I'll collapse it to one condition using a safe call, `showFYQQrCode?.toInt() == 1`, with everything else going to the gone branch. I'm not adding a separate null branch, because null should behave exactly like "not 1". The visible path stays as it is, and the comment gets updated. A test should bind a holder with the flag set to 1, then rebind it with a null flag and check that both views end up gone. It should also check that 0 still hides them and 1 still shows them.